The generated fragment response adapters for the pro-list market averages footer, and their siblings, do not build against the Apollo Kotlin 3 runtime we depend on. They import adapter, reader and writer types from packages that the runtime does not provide, and the package names differ from file to file. I want these adapters written against the Apollo Kotlin 3 API so the module compiles. Their JSON must not change: the same field order, null handling, buffered nested objects and flattened fragment fields, so cached and serialized responses still read back the same way.

Today ProListMarketAveragesFooterImpl_ResponseAdapter declares its three objects, ProListMarketAveragesFooter, PriceText and Cta, as JsonAdapter implementations. It builds nested adapters with static helpers such as Adapters.nullable(Adapters.obj(PriceText, true)) and reads __typename through Adapters.StringAdapter. JsonReader and JsonWriter come from a bare json package, and the adapter types from a bare adapters package. The sibling files have the same shape but import from other roots: F3 and J3 in the ReviewSummaryPricingItemChildrenDepth1 and Depth2 adapters, and api and json in StepsImpl_ResponseAdapter. None of these is the runtime's package, so the adapters cannot resolve their supertypes or helpers. That is the whole problem. The logic itself looks sound.

Apollo Kotlin 3 keeps all of this under com.apollographql.apollo3.api. The interface is Adapter. StringAdapter and IntAdapter are top-level objects. Composition is done with the extension functions obj, nullable and list, and the reader and writer live in com.apollographql.apollo3.api.json. I'm moving every file to those imports. One alternative would be a local Adapters facade that forwards to apollo3, which would keep the call sites untouched. I'm not doing that. It adds an in-house layer that generated code would have to keep in step with, and because the broken imports already point at different roots in each file, every file needs its imports rewritten either way. Using the runtime API directly is the smaller and more honest change.

The part that needs care is how the helpers turn into extension calls. The static form reads outside-in, while the extension form reads inside-out. So Adapters.nullable(Adapters.obj(PriceText, true)) becomes PriceText.obj(true).nullable(). In the Depth files, Adapters.nullable(Adapters.list(Adapters.obj(Item, true))) becomes Item.obj(true).list().nullable(). Reversing the chain would give a different type, or a nullable element in place of a nullable field. I also keep the buffered flag true everywhere. The comments rely on it: the Item, PriceText and Cta adapters read __typename and then probably rewind so a fragment adapter can read the same object again. priceText stays nullable and cta stays non-null.

Everything else in the footer stays as it is. DatetimeMappingException still comes from com.cyneria.graphql. The @Throws annotations and the RESPONSE_NAMES lists are unchanged. toJson still writes both "priceText" and "cta" in RESPONSE_NAMES order, even when priceText is null. PriceText's toJson still writes __typename and then hands off to FormattedTextImpl_ResponseAdapter.FormattedText on the same open object, and Cta does the same with CtaImpl_ResponseAdapter.Cta. Those referenced adapters are probably being converted in the same sweep, and I need to check they now implement Adapter as well. Otherwise these calls won't type-check.

The Steps adapter has one more fix. It calls reader.selectInt, but the runtime's JsonReader offers selectName, and selectName is what the footer already uses. Its comment still mentions selectInt and should be updated. The Depth1 and Depth2 Item adapters also switch from Adapters.string to StringAdapter. The remaining adapters in the package, probably FormattedText, Cta and the ReviewSummaryPricingItem ones, need the same treatment, and I still need to confirm nothing else imports the old packages.

For tests, I want a round trip of the footer through toJson and fromJson in two cases. In the first, priceText is null: the output must contain "priceText": null before "cta", and parsing it must give null back. In the second, both objects are present: the formatted-text and CTA fragment fields must appear flat next to __typename in a single JSON object, and must read back equal. A similar round trip for the Depth1 and Depth2 item lists, covering a null list and a populated one, would catch any wrongly ordered list or nullable chain.